When submitting a fire alarm check record, the loading indicator stays on screen forever if photo compression fails, if the inner upload step fails, or if the server answers with an error. Every failure path should dismiss the loading indicator, and the inner upload failure should also tell the user what went wrong.

The submit flow in FireAlarmPresenterImpl compresses photos with PhotoCompressTask and passes the result to uploadWithPhotos. Each failure path leaves the loading state behind. On a compression error, PhotoCompressErrorHandler runs as the error consumer and only shows a toast, so the loading indicator stays up. In the upload callbacks, the nested onFail is empty, so that failure is swallowed completely. The branch that handles an unsuccessful entity shows entity.msg but never calls view.dismissLoading().

I could give PhotoCompressErrorHandler access to the view. But it is a shared handler with no view reference, so it is simpler to wrap it in a local Consumer that calls view.dismissLoading() and then delegates to PhotoCompressErrorHandler.accept(t). The nested onFail needs to dismiss loading and show e?.message, which may be null. The else branch needs braces so it can dismiss before showing the message. The outer onFail and the success paths still need a look to confirm they dismiss loading. A test should check that dismissLoading is called on each failure path.